If a user opens the recommended-apps page and then leaves it for the About page before the network request finishes, the loading dialog stays up once the answer arrives. The dialog should close whenever the request completes, even after the user has left the page.

The recommended-apps page runs its request in the background and shows a ProgressDialog, kept in a field named "dialog", while it waits. The failure path is already tested: finishing the background task surfaces the data_acquisition_failure toast. What is untested is the callback landing after the user has moved to another menu item. The callback probably returns early when the fragment is no longer the active page, or when it has no activity, and so it skips dismissing the dialog. The dismissal should then happen before any check like that. Another approach would be to dismiss the dialog when the fragment is left, but the callback still needs to be safe either way, so I will look at the page's completion handler first.

A test should open R.id.recommended, then switch to R.id.abount_we, then finish the page's background work. It should read the "dialog" field through MenuHost.get and assert that the dialog is not showing. That pins the outcome without depending on whether the toast still appears.